The podcast info row still sits on the old list stack. Its item is built on `BaseItem`, its holder on `BaseItemHolder`, and both are typed against `DownloadedAdapter`. The surrounding rows, such as the context menu, skeleton, description and round items, are moving to the FlexibleAdapter-based item and holder types. Until this row moves too, it cannot live in the same adapters as its neighbours. The "see all episodes" row should keep rendering and reacting to clicks exactly as before, but through the same adapter family as the rest of the screen.

Right now `PodcastInfoItem` extends `BaseItem`. It creates and binds its `PodcastInfoHolder` with a `DownloadedAdapter` parameter, and the holder extends `BaseItemHolder`, passing view, adapter and the editable flag to super before binding `SeeAllEpisodesBinding`. The other rows in this set are being retyped onto `BaseFlexibleItem`, `ItemViewHolder` and `FlexibleAdapter`. This one has to follow, or its overrides will no longer match whatever adapter ends up hosting it. The mismatch comes purely from signatures tied to the old adapter type.

I'll do it the same way as the sibling items. Switch the superclass to `BaseFlexibleItem` and the holder to `ItemViewHolder`. Change `createViewHolder`, `bindViewHolder`, `bindContent` and the holder constructor to take `FlexibleAdapter`. Then drop the `DownloadedAdapter`, `BaseItem` and `BaseItemHolder` imports. I could try to keep both adapter types working, for example with an overload or a shared interface, but that would split this row from its peers and keep the old types alive for no gain. The bodies stay the same: the holder still gets `false` for editable, and `bindContent` still calls `holder.bind(position, this)`. I still need to check that `ItemViewHolder`'s constructor accepts (View, FlexibleAdapter, boolean) the way the other holders already use it.

Outside this class, whatever builds these rows should probably hand them to a `FlexibleAdapter` now; that needs a look. For a test, I'd inflate the row inside a `FlexibleAdapter`-backed list and confirm the holder is a `PodcastInfoHolder`. The test should also check that binding fills the see-all content from the tile, and that the stored click listener still fires.